The test wovenH2StatementRecordsSqlParamsAndFetch in PreparedStatementCVTest expects SQL parameters to be recorded by the woven H2 prepared statement, but the parameter-tracing setting is lost before the statement runs. Parameters should be captured reliably so the test actually checks parameter recording.

Today the test turns on ConfTrace.trace_sql_param_enabled at the top, together with the ConfHook flags. Then it registers the JDBC ASMs and loads the H2 class through the weaving loader. Loading and weaving probably brings up the configuration, and that reload seems to put trace_sql_param_enabled back to its default. So by the time the TraceContext starts and the statement runs, parameter tracing is off and the parameter recording goes unchecked. The ConfHook flags are probably read during weaving, so they still need to be set before the class loads.

I'll set ConfTrace.trace_sql_param_enabled after the assertNotNull check on the _wsqlparam_ field and before creating the TraceContext. I'll leave a short comment saying the configuration load resets it. I'm moving only this one flag, not all of them. Whether ConfHook.hook_jdbc_rs_default_enabled gets reset the same way still needs a look. The test should then pin down that the recorded SQL step carries the bound parameters.